The dialog button content for destructive actions ("Reset everything", "Delete my account", "Sign out" and similar) is hard to read and maintain. It reaches the theme, the colour palette, the shared card component and the localized-strings holder through unclear, letter-style names such as `colors.w`. These do not say that the labels are drawn in the theme's error colour. Other screens are moving to the readable app theme, colour, component and string types. This file should use the same ones so the codebase stays consistent and still compiles. Rendering and composition behaviour must not change.

Each destructive-action branch in `DialogButtonContent` does the same thing. It resolves a label through `Translations.translate`. It opens the composer group with `composer.U(1351856472)`, reads the palette with `composer.k(a1_2.c)`, casts it to `b1_2` and closes the group with `composer.p(false)`. Then it passes `colors.w` as the text colour to `x2_2.b`. The comment on the first branch says `colors.w` is the theme's error colour, but nothing in the names says so. One other branch builds a node and calls `a0_2.N(null, 0, 0.0F, ComposableSingletons.faqEmptyLambda, composer, 3120, 5)`. That looks like the shared card container. `LocalizedStrings` comes from an `i18n` package, while `Translations` already lives in `app.lang`.

The need is consistency rather than a bug. The neighbouring files are moving onto readable types. The order detail timeline now reads `AppTheme.localColors` into `AppColors` and uses `error`, `brand`, `surfaceMuted` and `border`. The shop composables use `app.lang.LocalizedStrings`. The swipe row uses `AppColors` and `ComponentsKt`. If this file keeps the old `Z1` imports and the `i18n` strings holder, it drifts from the rest. It may stop compiling once those old references go away, which probably happens elsewhere in the same sweep and still needs a look.

The change is mechanical. I import `ComponentsKt`, `AppTheme` and `AppColors` from `app.checkout.ui` and take `LocalizedStrings` from `app.lang`. I replace the palette read with `(AppColors) composer.k(AppTheme.localColors)` and use `colors.error` where `colors.w` was. I call `ComponentsKt.Card` where `a0_2.N` was. I could have wrapped the repeated "open group, read colours, close group, draw text" sequence in a helper. I'm not doing that. The comment explicitly says to keep the three composer calls together and in that order. A helper could change group keys or positions, and that goes beyond a rename. `Z1.V0_2` stays imported because it is still used and falls outside this rename.

The edge cases are all about leaving behaviour alone. The group key `1351856472` stays, and so does the `p(false)` right after the read. The flags `3120` and `5` on the card call stay. So do the `131066` default mask and the zero flags on `x2_2.b`. The `Q2.i_2 current = LocalizedStrings.current` reads stay, with only the holder's package changing. I have to make sure `AppColors.error` is the same slot `b1_2.w` was. The swipe row's `danger` and `dangerSoft` fields hint at a separate danger pair, so I should check that `error` is really the mapped field and that I'm not mixing them up.

Besides this file, every other user of `a1_2.c`, `b1_2` and `a0_2.N` needs the same treatment. The shop composables, the order timeline and the swipe content are already moving. Any remaining callers of the `i18n` `LocalizedStrings` need to be found and pointed at `app.lang`. Unused imports left behind should be dropped.

For tests, the main check is that the module builds with no references left to the old theme names. A UI test should confirm that each destructive label ("Reset everything", "Delete my account", "Sign out") still renders in the theme's error colour. It should also confirm that the FAQ empty-state card still appears inside its container. A composition or snapshot check on these dialogs would show whether group structure and recomposition behaviour stayed the same.